The keyboard's panels (normal typing, settings, VIP purchase, voice, and the two VIP interceptors) are identified everywhere by bare integers 0 through 5. Every panel class, and the delegate's hide logic and panel switch, repeat these numbers. Comments have to explain what "state 3" or "state 5" means. A mistyped number would silently open the wrong panel or leave a panel inactive. The states should have readable names that are shared across all panels and the delegate, and behaviour should stay exactly the same.

Right now each UI class writes its own magic number into imeServiceDelegate.currentUIState in init. Its isActive() compares against that same literal, and it calls switchUI with literals to move to another panel. ImeSettingsUI uses 1 for itself, 0 to go back or to open the common style list with the "normal" bundle, and 2 for buy VIP. The delegate maps 0–5 to normalUseUI, imeSettingsUI, buyVipUI, voiceUI, buyVipInterceptorUI and buyVipInterceptorUI2. On hide it resets to 0 only when the state is 2 or 5. Nothing ties these numbers together, so readers rely on comments like "State 2 marks this UI as current".

I'll introduce named Int constants in the ui package: NORMAL_USE_UI, SETTING_UI, BUY_VIP_UI, VOICE_UI, BUY_VIP_INTERCEPTOR_UI and BUY_VIP_INTERCEPTOR_UI2. The values must be identical to today's numbers. I'm keeping currentUIState as Int instead of switching to an enum because the IImeServiceDelegate interface and switchUI's signature can stay as they are. This keeps the change purely mechanical across every panel and the delegate. The delegate's default becomes NORMAL_USE_UI, and its hide branch checks BUY_VIP_UI and BUY_VIP_INTERCEPTOR_UI2. A test should pin down that each constant resolves to the same panel as before. It should also check that hiding while on either VIP state still forces a reset to the normal panel with needInit true.